The bean definition class for `TrackingIdentityFetcher` does not compile. It refers to nested types of `AbstractInitializableBeanDefinition` (the method/field reference, method reference and precalculated-info types) by `$`-joined names. Java source does not resolve nested classes that way. The class also fixes the generic parameter on its base class, and that does not fit how the rest of the class is written. The sibling definitions for `DeploymentFetcher`, `SegmentAnalyticsClient` and the intercepted `TrackingIdentityFetcher` proxy have the same trouble. I want these classes to compile as ordinary Java source so the module builds and the cached singleton bean can be loaded.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. It uses those names for the static `$CONSTRUCTOR` field, for the `$INFO` field, in the static initializer where both are built, and in the protected constructor's parameter. It also declares itself as extending `AbstractInitializableBeanDefinitionAndReference<TrackingIdentityFetcher>`. The rest of the class works with raw types: the constructor takes a plain `java.lang.Class` and passes `$TYPE_ARGUMENTS` as a raw `Map`.

The main cause is name resolution. In source, a `$` inside a name is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called `AbstractInitializableBeanDefinition$MethodReference`, and none exists. These are nested types and have to be reached with a dot. I will import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type on its own with a dotted import and keep the short names. I prefer the qualified form because it makes clear these belong to the base-class hierarchy, and the sibling definition classes are being changed the same way, so they stay consistent.

For the superclass I am dropping the type argument and extending the raw `AbstractInitializableBeanDefinitionAndReference`. The intercepted subclass goes the same way and drops the parameters on `AdvisedBeanType` and `ProxyBeanDefinition`. `$DeploymentFetcher$Definition` and `$SegmentAnalyticsClient$Definition` become raw too, including `DisposableBeanDefinition` on the Segment one. The other members of this class mostly use raw types. Keeping one parameterized supertype probably just brings in bound or override mismatches against those raw signatures. I still need to check that the overrides further down the class compile cleanly against the raw supertype. The class already carries `@SuppressWarnings("all")`, so raw-type warnings are not a concern.

Some things should stay as they are. The class's own `$`-containing names, such as `$TrackingIdentityFetcher$Definition` and `$TrackingIdentityFetcher$Definition$Exec`, are real identifiers and do not change. The annotation metadata, the `analytics-tracking-identity` cache name and the `PrecalculatedInfo` flags are also left alone. I also need the nested types to be reachable from `io.calrovo.analytics`. This class is a subclass, so protected nested types should be accessible, but I will confirm that against the library version in use.

The protected constructor's parameter type matters beyond this file. `$TrackingIdentityFetcher$Definition$Intercepted$Definition` extends this class and passes its own `MethodOrFieldReference` up to it, so the intercepted definition must switch to the same qualified type in the same step. There is a similar stray `MatchesPropertyCondition$Condition` import in the Segment client definition, which is being removed. I should search the module for any other `$`-joined references to nested library types and fix them the same way.

For verification, the first check is that the module compiles with these definition classes in place. Beyond that, a test should start a bean context and resolve `TrackingIdentityFetcher`. It should assert that it gets a singleton, and that the bean is the intercepted proxy carrying the `analytics-tracking-identity` cache config. That confirms the constructor reference and the precalculated info still wire up the named `workspaceFetcher` function argument. A matching check for `DeploymentFetcher` would cover the sibling class.